The company-selection screen works, but its code is cluttered with leftovers that make it harder to read and maintain. There is a cast on a view lookup that serves no purpose, redundant parentheses around conditions, casts and constructor calls, an empty varargs array passed when starting background fetches, and an empty private constructor in the address-fetch task. I want this class tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour: the same popup, the same loading dialog, the same fetch tasks and the same handling of results.

The activity builds a popup with a list and a cancel button, and it starts two AsyncTasks, AddressFetchTask and InstitutionFetchTask, from the click handler. Each task keeps a non-empty "data" list from the reply when "result" equals "1". Nothing here is broken. The noise is purely in form. The cancel button is cast to Button only to call setOnClickListener, which View already declares. copyAddressList wraps its null check in double parentheses. Both tasks are launched as (new X()).executeOnExecutor(..., new Void[0]). The reply casts read (List) (reply.get("data")). AddressFetchTask also carries an empty private constructor followed by blank lines.

Each cleanup keeps its meaning. Dropping the Button cast is fine because findViewById returns a View and the listener method lives on View. The cast only added an unchecked assumption about the layout. executeOnExecutor takes varargs, so calling it with just the executor passes an empty array, the same as new Void[0]. With the raw AsyncTask type here there is no generic varargs warning to worry about either. Removing the parentheses around new X() does not change how it parses, since member access on a class instance creation expression binds the same way. Likewise (List) reply.get("data") casts the call's result, not reply, because a method invocation binds tighter than a cast. I checked that one specifically, because it is the easy place to get wrong.

The empty private constructor can go as well. For a private inner class the implicit default constructor is already private-equivalent in reach, and the activity still instantiates it from within the same outer class, so the call site keeps compiling. I'll leave the raw List and Map types, the comments, and the loading-dialog text untouched. Generifying the types would be a larger change than this tidy-up asks for.

No other file needs to change. A test, or at least a manual check, should confirm three things: tapping cancel still dismisses the popup, both choose actions still show the loading dialog and fill their list when the reply's result is "1" with non-empty data, and an empty data list still leaves the previous list in place.